Several helper classes hold a `RhythmBaseActivity` in a field called `viewModel`, even though it is an activity and not a view model. In `RefreshNodeJob` the two constructor parameters, `viewModel` and `activity`, are both activities, and readers cannot tell which one owns which coroutines. The launcher activity's fields are misnamed in the same way: the ad manager is called `viewModel`, the shared state `adConfig`, and the launch mode is read through `languageType`. I want these named for what they are, with no change in behaviour, so the flow of token refresh and ad logic is readable.

Today `RefreshNodeJob` takes a `RhythmBaseActivity` named `viewModel` and a `RhythmNodeActivity` named `activity`. `run()` uses the first one for the whole token stage. It calls `netUtil.buildResultKeys` and `dataNetUtil.getApi().requestToken(...)`, decrypts through `dataNetUtil.appConfig`, parses the JSON, and stores `encrypt` and `nullityTime` in `netUtil.tokenStore`. Every error toast is launched on that object's `lifecycleScope` with `Dispatchers.Main`. The follow-up node request is also launched on its `lifecycleScope`, on `Dispatchers.IO`, while its network calls go through `activity`. The name `viewModel` hides the fact that it is an activity, and that the IO coroutine is tied to that activity's lifecycle and can outlive `run()`.

The fix is a rename. I'll call the field `host`, because its role is to host the token call and to own the scopes the toasts and follow-up work run in. I considered `baseActivity`, but it reads too close to `activity` and says nothing about the role. I also considered merging the two parameters, but the follow-up deliberately uses `activity.netUtil` and `activity.dataNetUtil`, so the two stay separate. The comment that says the launch "runs in viewModel's scope" needs the new name too, so it stays accurate.

The same naming mistake appears in `AdValueLoader` and `NodeInfoLauncher`. Both take a `RhythmBaseActivity` called `viewModel` and use it for `dataNetUtil`/`dataNet` and `lifecycleScope`. Both get the same `host` name so the three helpers read alike.

On the launcher side, `RhythmLauncherActivity` names its `RhythmAdManager` field `viewModel` and its `RhythmState` field `adConfig`. These become `adManager` and `rhythmState`. `LauncherAdCoroutine` reads both fields, so it has to follow. The value copied from `RhythmApp` into the state is really the cold/hot launch mode, which the switch treats as 1 or 2, yet it is called `languageType` on the app and `mode` on the state. Both become `launchMode`, and the copy comment is updated to match. Because these are public Java fields that Kotlin code may reach, I still need to search the project for other readers of `viewModel`, `adConfig`, `mode` and `languageType` on these types. There is also a local variable `rhythmState` in `setupViews`, which now has the same name as the field, so the assignment must read `this.rhythmState`.

Nothing about the behaviour should change. The order of the token save before the IO launch stays the same. The catch structure stays the same: request errors return early, parse errors show a toast, and non-200 codes show the `rhythmMsg` text. The dispatchers stay the same. Tests are mostly a compile check. A useful one would pin down that a failed `requestToken` posts the exception message on Main and leaves the token store untouched, and that a 200 response stores both token values before the node request starts. For the launcher, launch mode 1 should still pick the cold-start branch and 2 the hot-start branch.